The global flag state is reached through an unclear holder name, FlagStore, in AuthCompletionConsumer and the other consumers that read it. The same read should go through a clearly named flags holder everywhere, so the code reads consistently and nothing stays behind on the old name.

Right now AuthCompletionConsumer reads FlagStore.state.enabled twice before consulting flagValues.snapshot. The first read sits inside a guard that checks whether startOffset + 64 >= 0. The second read is unconditional. Both results go into local flagEnabled variables that nothing here uses, so the reads are probably kept for their side effect of touching the global state. I only want to change which holder the state comes from. I will keep the guard, both reads and the local names as they are, because removing the seemingly dead reads could change initialization order.

The same two-read pattern appears in AuthFlowConsumer, DialogCallbacks, AccountTokenFetcher, PlayerResponseLoadTask and the InnerTube response handler, so each of those moves over together. Renaming only this file would leave mixed names, or it would fail to compile if the old holder goes away. A test should show that logAuthComplete still defaults to true when there is no config snapshot or the flag is missing. Compiling every caller covers the rest.